Across the friends code, short or misleading names make it hard to read. The FriendsAdapter constructor takes its friends list as a bare `f`. We want these parameters and locals named for what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The FriendsAdapter constructor takes the list of friends as `f` and assigns it to the `friends` field. The list is kept by reference and may be null. The comment says getDataCount returns 0 in that case and addFriends starts a new list. The one-letter name tells a reader nothing at the call site or in IDE hints. I am renaming the parameter to `friends`. That shadows the field, but the assignment already goes through `this.friends`, so it still targets the field. The other constructor parameters keep their names.

This is part of a wider naming cleanup. In LoginFragment's onLoggedIn, `recent` and `close` become `friends` and `followers`. In the filter in FriendGroup, `str` and `fstr` become `prefix` and `friendName`. No logic changes, so there is no new behaviour for a test to pin. The existing adapter tests should still pass. One check is still worth doing: constructing the adapter with a null list should still give a count of 0.